Two kinds of images are not read completely today. First, when a linear barcode is drawn at an angle such as 30 or 60 degrees and a QR code sits beside it, the reader returns the QR but misses the tilted Code128, although the same Code128 reads on its own. Second, a page holding several DataMatrix symbols drawn with very small modules, about two pixels each, does not give back every symbol. Mixed labels and dense sheets like these are common, so every symbol on them should be read.

The current angle test draws a Code128 at 30 and 60 degrees alone on a white square only slightly larger than the symbol's diagonal. It reads to check that the single result's region angle is within 2 degrees of the turn, then reads again with all supported types and expects exactly "Code128: ANGLE-128". Because the symbol is alone, the test never covers the failing case. The cause is probably in ToleranceDecoder: the additional linear scan at 15-degree steps runs only when the candidate is empty, so a QR found upright stops the turned scans. The condition should instead be that no linear symbol has been found. Scanning every angle more often costs more, so I plan to turn the region only to angles where its edge directions carry a large enough share of the strongest direction, since the bars' edges mark the angle that matters.

For the small DataMatrix symbols, SymbolFamily already searches each block of the image for DATA_MATRIX and AZTEC. Modules of one or two pixels are too small for the detectors, so when a block gives nothing and is at most MAX_DOUBLED_BLOCK pixels in each direction, I read it again at twice its size and scale the points found by one half. Enlarging the whole image instead would cost too much on large pages.

In the test, I make the angle image 240 pixels larger than the diagonal, not 40, and draw a QR at scale 3 at (10, 10) so it does not overlap the rotated symbol. The angle check then has to read with DecodeType.CODE_128 only, so the one result is the Code128 and not the QR. The full read must return both texts, Code128 first and then QR. Beside the existing DataMatrix case I add a grid of numbered "ITEM " texts drawn at module size 2. The grid and numbered helpers still need a check, to confirm they build those texts and that layout. All of these must come back with the "DataMatrix: " prefix, in numbered order.